Two failures in this file utility go unreported. When deleting a file that passes the readable/writable check, a failed delete is silently ignored. When the directory in main cannot be listed, the program crashes. Both cases should print a clear message instead.

In the delete path, once file1 exists, is a file, and passes canRead() and canWrite(), the code calls file1.delete() and drops the boolean result. If the delete fails anyway, for example because the file is locked, nothing is printed. I check the return value and print "Can not remove this file." with the absolute path. I keep the same wording as the existing permission-denied message but without the "Permission denied." suffix, because the cause is unknown here. Throwing an exception would break the method's print-and-continue style.

In main, ListFilesByExtName(path, "") can return null. That probably happens because File.listFiles returns null on an I/O error or when the path is not a directory, but I still need to look at that method to be sure. The for-each loop then throws a NullPointerException. I guard for null, print that the path cannot be listed, and return. Tests should pin down both outcomes: a nonexistent or unreadable path prints the message instead of crashing, and a file whose delete returns false produces the message.